When a user changes their avatar from the settings screen by taking a photo or picking one from the gallery, nothing comes back to the app, so the chosen image is never applied. The settings fragment should receive the captured or picked image and process it. The fragment's static self-reference also lingers after the fragment is destroyed.

Right now the photo flow builds the camera intent with EXTRA_OUTPUT pointing at m_photoUri, or an ACTION_PICK intent against the media store. It then fires each with plain startActivity. A plain start never delivers a result, so whatever the fragment's result handling does with the photo never runs. I'll launch both intents with startActivityForResult, using SELECT_PIC_BY_TACK_PHOTO for the camera and SELECT_PIC_BY_PICK_PHOTO for the picker, so onActivityResult can tell the two apart. I still need to check that those request codes are defined and handled there. Resetting m_selectPicType to -1 afterwards stays as it is, so a later permission grant does not relaunch the action.

Separately, m_fragment is a static reference to the fragment. If it is not cleared, it probably keeps a destroyed fragment and its context reachable. In onDestroy I'll null it, but only if it still points at this instance, so a newer fragment that has already registered itself is left alone. I'll do this inside a lock on the class, matching how the reference is probably assigned. A test should confirm that taking and picking a photo both reach the result handler with the right request code, and that m_fragment is cleared on destroy only when it still refers to this fragment.